Several inbound strategy classes cast the result of getAsJsonPrimitive() to JsonPrimitive when they parse ID or digit arrays from JSON. The method already returns that type, so the casts are redundant and draw compiler and IDE warnings. They should be cleaned out so the parsing code is easier to read and builds without these warnings.

In UidRejectGeneralStrategy, three loops walk a JsonArray of ids. Each one calls e.getAsJsonPrimitive() and casts the result to JsonPrimitive before handing it to convertJsonPrimitive. Gson's getAsJsonPrimitive() already declares JsonPrimitive as its return type, so the cast does nothing at compile time or at runtime. If an element is not a primitive, the failure comes from getAsJsonPrimitive() itself, not from the cast, so dropping the cast changes no behaviour. That covers the error paths the comments describe as well.

The same pattern shows up in UidPermitByRosterStrategy's three id loops, where each element is read with getAsLong, and in UidPermitByLastDigitStrategy's three digit loops, where each is read with getAsInt. I'll fix them all in one pass for consistency. I considered folding the three copies of the loop into one helper, but that would be a larger refactor and not part of this cleanup. No new test is needed, because behaviour is unchanged. Existing tests for these strategies should still pass, including tests for malformed arrays, if any exist.